The row-binding code in OrderBaseItemAdapter repeats the same border-painting logic in both branches of a check on whether the item has a state (EstadoPedidoItem). Only the tint on the colour strip actually differs between the two cases. That duplication makes the branch hard to read and easy to let drift. The code should be tidied so each step appears once, with identical on-screen behaviour.

Right now the bind code tests `orderBaseItem.EstadoPedidoItem != null`. Both branches mutate the state container's background, cast it to GradientDrawable, and call `setStroke(1, itemStateColor)`. The only real difference is on `i_order_base_detail_state_color`. With a state, that view's background is tinted with `itemStateColor`. Without one, the tint is cleared with `setTintList(null)`. The comment above already describes this split: the border takes the state colour or, without a state, the fallback color, and only the tint is cleared without a state. The code should look the same way.

I'll hoist the stroke call out so it runs once, unconditionally. The null check moves inside the `apply` block on the strip, where it picks between `setTint` and `setTintList(null)`. I keep clearing the tint in the else case rather than leaving it alone. Rows are recycled, so a reused row would otherwise keep an earlier item's tint. The unchecked GradientDrawable cast stays as it is. I'm not changing behaviour here.

OrderItemLabelAdapter gets a similar tidy-up: its unnecessary `run` block goes. A test should pin down the recycling case. Bind a row with a state, rebind the same holder with a null state, and check the strip's tint is cleared while the border still uses the current colour.